The shared base for the Robolectric app tests is not reliable enough for the new scan-invite-code, avatar-update and doctor-auth tests. After a test finishes, some library singletons still hold the previous test's application and its folders. That breaks later tests that use location or hand out file URIs. `settle()` also returns once no new backend request has arrived for a short while, even if an HTTP call is still running and its answer has not reached the main thread. This makes assertions flaky. The puzzle-slider helper can settle before its dialog has closed. Every test needs to start clean and wait until the app's requests are truly finished.

Today the setup clears CacheManager's shared preferences and nulls AppHolder's instance and EventBus's defaultInstance, but nothing else. TencentLocationManager keeps a static instance, and FileProvider keeps a static sCache map of path strategies keyed by authority. Both probably hold on to the first test's application and its files directory. A later test that takes a camera photo through a FileProvider URI, or starts location, would then resolve against stale folders. So I null TencentLocationManager's "instance" and clear FileProvider's "sCache" in the same reflective way as the others, with a comment saying why.

`settle()` currently watches `backend.requestCount()`. It idles the main looper and sleeps 10 ms per round. It stops after 300 ms with no change in that count, or after 10 seconds. The count only records that a request reached the stub. It says nothing about the OkHttp call still in flight or its callback waiting to be posted. A slow response or an upload can outlast the quiet spell. I could lengthen the window, but that only slows every test and still guesses. The better signal is the app's own client: HttpHelper's static "processor" holds an "mOkHttpClient" field, and its dispatcher's runningCallsCount() drops only when a call completes. Completion is after the callback has handed work to the main thread.

So each round idles the looper and then checks that count. I stop after 5 consecutive rounds with nothing running, keep the 10-second cap, and idle once more at the end. If the processor is null because no request was ever made, the count is zero. A reflection failure should fail loudly as an IllegalStateException rather than quietly report zero, since a renamed field would otherwise turn settle into a no-op. Requests that the app does not send through HttpHelper's client are not covered. That seems acceptable for these screens, but it needs a look if any use a separate client. The 10 ms sleep between rounds stays, so the quiet spell is still short.

The slider helper drags the seek bar to `backend.lastPuzzleGap()` and then settles. Dismissing the dialog may come only after the verification call, so I first wait for `!dialog.isShowing()` and then settle. The new tests pin this down: scanning an invite code opens AgentActivity with the code, the avatar photo reaches /file/upload with the same bytes, and the auth flow loads its info. Each must pass run alone and after the others.